Many activities set the status bar colour with a bare -1, for example `StatusBarUtils.setColor(this, -1)`. That value is opaque white (0xFFFFFFFF), but readers cannot see that without working it out. We want these calls to say white by name, so the intent is obvious and the screens look exactly as they do now.

Right now onCreate here calls com.statusbar.util.StatusBarUtils.setColor(this, -1), and the same pattern repeats across many activities. These go through StatusBarUtils and StatusBarTint, sometimes fully qualified. The int -1 is 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel or an error code, so I want to name the colour.

I'll use android.graphics.Color.WHITE rather than a colour resource or a new app constant. Color.WHITE is exactly 0xFFFFFFFF, so the value passed doesn't change and nothing visible changes. It also needs no Context lookup or new file. Each touched file needs the android.graphics.Color import unless it already has one, and a few probably do. I also have to catch every call site, including fully qualified and StatusBarTint ones, so a search for setColor(this, -1) across the project is worth doing. A test could assert that Color.WHITE equals -1, which pins down that behaviour is identical.